The player settings dialog tells its handler about a language, quality or aspect-ratio change with bare numbers (600, 602, 601). The same kind of raw message IDs are scattered through the player overlay and bottom bar. A reader can't tell what a message means without hunting for the receiver. The senders should use the named message IDs the handler already works with, and behaviour should stay exactly the same.

The dialog already implements MessageID_TV, but changeLanguage, the quality change and changeAspectRatio still pass literal integers to baseHandler: 600 for language, 602 for quality and 601 for aspect ratio. Each first calls removeMessages and then sends, so at most one pending copy of each stays in the queue. The aspect-ratio path builds a Message whose obj is curAspectRatio. Literals like these can quietly drift from the receiver's switch cases, and they hide intent. I'll switch to CHANGE_LANGUAGE, CHANGE_VIDEO_QUALITY and CHANGE_ASPECT_RATIO from the interface. Because the class implements it, no qualifier or import is needed.

This only holds if those constants really equal 600, 602 and 601. I still need to check that in MessageID_TV, and confirm that the handler's cases use the same names. The remove-then-send pattern and the obj payload stay as they are. The same cleanup goes through the overlay (seek, completion, error, timeout, exit) and BottomBar (pause), updating comments that quote the old numbers. A useful test sends each setting change and asserts the handler receives the expected `what`, with the aspect ratio in obj.